When the app is pointed at a different backend through the renrilio.backend system property, API requests go there. Qiniu file uploads, though, still go to Qiniu's default servers. For example, the test backend used by the Robolectric tests never receives the uploaded recordings or photos. Uploads should follow the same backend setting as the API requests.

QiNiuUtils builds its Configuration with only a recorder and key generator. The Qiniu SDK therefore picks its own upload zone and hosts. RtHttp already routes Retrofit calls to the address in renrilio.backend through its BackendInterceptor. The Qiniu UploadManager runs its own networking, so that interceptor never touches it. I could rewrite URLs with something like RtHttp.toBackend, but the SDK does not take a URL from us; it resolves hosts from its zone. The natural hook is the Configuration builder: give it a FixedZone with the backend's host and port, and match useHttps to the backend's scheme.

When the property is unset, String.valueOf returns the text "null". HttpUrl.parse rejects that, so backend stays null and the default configuration is kept. A malformed value also falls back to the default. HttpUrl.port() returns the scheme's default port when none is given, so the host string always carries a port. A test should pin down two things. With the property set, an upload reaches the test backend over the right scheme. Without it, nothing about the Qiniu configuration changes.